When a road route fetch is called off before it finishes, the directions screen can still record it as a failed route. The cancellation filter in the route-list and walking-segment fetchers compares the error against `RouteStatus` itself rather than a particular status, so it never picks out a cancellation. A cancelled fetch should leave the stored leg or itinerary state alone. Real failures should still show.

Both `fetchRouteFromList` and `fetchSegmentRoute` return early when the scope is no longer active. On a failed result (`RoutesFailed`, `FailedResult`) they store a failure phase unless `result.error != RouteStatus` is false. That condition compares a status value with the type name, not with any particular status, so it does not single out cancellation. A fetch can be called off while the calling scope is still active, so the scope check alone does not catch it. In that case a cancellation gets stored as a failed chain or a `FailedState` and overwrites whatever the leg showed before.

I want a real cancelled status on `RouteStatus`, next to `NO_ROUTE` and `UNAVAILABLE`, and both branches should compare against it exactly. I will also qualify the static calls explicitly as `RouteStateHolder.Companion.fetchRoute` and `fetchSegment` so they resolve plainly. The fetchers that produce these results probably need a look, to confirm they report cancellation as this status rather than throwing it. Tests should check three things: a cancelled result leaves the leg and itinerary state untouched in both functions; `NO_ROUTE` and `UNAVAILABLE` still store their failure phase with the section key; and nothing is stored once the scope is cancelled.